The app hard-codes the full server address into every HTTP call, in the overdue-ticket screen and across many other screens. Pointing the app at a different server, such as a test or production backend, means editing each string by hand and risks missing one. Endpoints should be defined in one shared place, so the server can be changed once and every screen follows.

Right now OverdueTicketActivity builds its history-ticket request by concatenating a literal server address, path and query string ("…app!myHistoryTicket.excsec?userId=" plus pageNo and pageSize). The same pattern repeats in TakeBusFragment, MyTicketActivity, SettingActivity, the wallet screens, the suggestion screen and MyLauncherActivity. The server address is therefore copied in every class, which causes the pain. I am routing each call through constants on GreenBusConfig.BASE, for example URL_GetMyHistoryTicket. Per-endpoint constants seem better than a single base-host constant with paths still concatenated at each call site, because the path and action names then also live in one place.

The main edge case is the query separator. Callers now append "userId=…" with no "?", so each constant that takes parameters has to end in "?" already. Endpoints that take no query string, such as URL_passengersVersion or URL_AdvicePost, must not end in one. URL_down is the base for the APK download path and probably needs its trailing slash. I am also making getDate public here and in MyTicketActivity and SettingActivity, probably so they can be refreshed from outside. A test should check that the final URLs match the old strings exactly.